The pet-bus screens (transaction records, account details, coupons, user/driver orders and receivable orders) each page through lists using their own pet-bus copy of the pull-to-refresh/load-more helper, while the app already has a general one in the pet view package. Keeping two copies lets them drift apart. These screens should use the shared helper, with paging behaving exactly as before: 20 items per page, results appearing in the same list.

In this activity, `initData` builds a pet-bus helper with a page size of 20 and the `SmartRefreshLayout`, then hands it the same `datas` list the `PetBusTxRecordAdapter` displays. Refresh and load-more results land in that shared list. The other pet-bus fragments wire their helpers the same way, and their requests read `pageNo`, `pageSize` and `isRefresh` from the helper. I point the import, the field type and the construction at the shared helper and leave the calls unchanged. This only works if the shared class has the same constructor, `setDatas`, those fields and `refreshData`, so I still need to check that. I prefer switching over to keeping the pet-bus copy or subclassing it, because one helper means one place to fix paging bugs. Once nothing refers to the pet-bus copy it can probably be deleted.

One real edge case is in the receivable-order list. Changing the time or price sort calls `request()` without resetting the helper, so it probably keeps the current page number and appends the new sort's results to the old ones. I reset it with `refreshData()` first. Tests should check that page size 20 is sent, that load-more appends to the adapter's list, and that changing the sort reloads from the first page.